The doctor profile screen's click handlers no longer build against the current data models and navigation setup. Room's scheduling kind is now exposed differently and uses a different set of values. The generated scheduling directions class has a new name. The availabilities list is not typed as appointments. The dialog and bottom-sheet calls also need to match the fragment APIs the project now uses.

These handlers should compile again and behave exactly as before:
- Tapping a room opens the right scheduling flow, or the "scheduling not available" dialog.
- Tapping "view queue" opens an appointment that starts within 30 minutes instead of queueing.

Today `DoctorProfileRoomClickHandler` switches on a `room.scheduleType` property over `ScheduleType.EXTERNAL`, `DIRECT` and `UNAVAILABLE`. EXTERNAL navigates to the scheduling web view with the room's `slug` in a bundle. DIRECT navigates through the scheduling directions with `RoomType.DOCTOR` and `room.id ?: 0`. UNAVAILABLE shows the not-available alert. `ViewQueueClickHandler` looks through `viewModel.availabilities.value` for an appointment whose `startsAt` is within 30 minutes of now. If it finds one, it opens `AppointmentBottomSheet` with the appointment's `code` and returns. Otherwise it goes on to queue, or shows the "doctor offline" alert. That behaviour is right. The problem is only that the references around it have moved. The room model now reports its scheduling kind through a `scheduleType()` call returning the availability-mode enum. The directions class is now generated as the global action to the first scheduling step.

I want the smallest change that keeps each branch pointing at the same destination. So I map EXTERNAL to `CALENDAR`, DIRECT to `REQUEST`, and UNAVAILABLE to `NONE`. I keep the bundle key, the action id and the `room.id ?: 0` fallback unchanged. For the directions I import the new class under the old name `SchedulingDirections`. That way the call site stays readable and I don't have to touch the constructor call. The other route would be to rename every use, or to go back to a plain action id with a bundle. Both change more lines and risk losing the typed arguments.

The availabilities flow no longer infers a list of appointments at this call site, so `it.startsAt` and `upcomingAppointment.code` don't resolve. I cast the value to `List<Appointment>`. That cast is unchecked. If the view model ever emits something else, it fails at runtime, so the view model's declared type still needs a look. The `takeIf { it.isNotEmpty() }` guard and the 30-minute window stay as they are.

The dialog calls now go through `h0`, with the parent fragment manager passed through `androidx.fragment.app.s0`. The bottom sheet uses `h0(k(), ...)` where it used to use `childFragmentManager`. The names are unclear. I need to confirm that `k()` really returns the child fragment manager, otherwise the sheet attaches to a different host than before. I also need to confirm that `s0` wraps the manager without changing which one is used. Nearby code is moving the same way: the search results observer casts its state flow, and the appointments loader types its empty list. That suggests other screens may need the same kind of cast. Those still need checking as they come up.

A test should pin down that CALENDAR navigates to the web view with the slug. It should check that REQUEST navigates with `RoomType.DOCTOR`, and with id 0 when the room id is null. NONE should show the dialog tagged "SchedulingNotAvailableDialog". For the queue, one case should be an appointment inside the 30-minute window: the bottom sheet opens with "APPOINTMENT_FIREBASE_UUID" set to its code, and no queueing happens. Another case should be an empty list or an appointment outside the window, which must fall through to the queueing path.